The coroutine and text-measurer helpers on TextMeasurerFactory are awkward to call from Java. Java code has to reach them through the holder object instead of calling them as static methods on the class. Java callers (probably the code around the incoming-call notification work) need them as plain statics, named `remember`, `createCoroutine`, `invokeFunction` and `intercepted`. Kotlin callers must keep working without any edits.

Today `rememberLayoutParams`, `createCoroutine`, `startCoroutine` and `interceptedOf` are members of an object nested in the abstract class TextMeasurerFactory, probably its companion. Java therefore sees them only as instance methods on that holder, under their Kotlin names. Java code that calls them as static methods, or under the shorter names, does not compile against this. I want static bridges on the class, and I don't want to disturb how Kotlin resolves the calls. So I'll mark all four with `@JvmStatic` and give three of them `@JvmName`: `remember`, `invokeFunction` and `intercepted`. `createCoroutine` keeps its name. Renaming the Kotlin functions themselves would also produce those JVM names, but it would force edits in every Kotlin caller. `@JvmName` changes only the JVM-level name.

The bodies stay the same. `startCoroutine` still returns whatever the block returns, suspension marker included, and `interceptedOf` still delegates to `intercepted()`. I still need to check that the new static names don't collide with any existing static on TextMeasurerFactory. I also need to update the Java call sites to the new names. A test should confirm that Java can call all four statics with the new names. It should also check that they behave exactly like the Kotlin calls: the suspension marker passes through unchanged, and a continuation that is not a ContinuationImpl comes back unchanged from `intercepted`.